The navigation route classes, starting with the metric list route, still go through a set of project-local helper types for equality checks, nullable child serializers, structure encoding and decoding, and unknown-index errors. They should use the standard Kotlin runtime and kotlinx.serialization types instead. Mixing these wrappers with real kotlinx.serialization types makes the serializers hard to read and to check against the library. Behaviour must not change: a null metricId is still left out of the encoded form, decoding still works in both sequential and indexed mode, and equality between routes stays the same.

In AppRoute$MetricList, the nested serializer's childSerializers wraps StringSerializers.INSTANCE with JsonCodecKt.getNullable. In deserialize, the result of decoder.beginStructure(desc) is held as a StructureDecoder, and any index other than 0 goes to Errors.unknownIndex before returning null. In serialize, the result of encoder.beginStructure(desc) is held as a StructureEncoder, and metricId is written only when shouldEncodeElementDefault says so or when it is non-null. The route's equals compares the two metricIds with Closeables.areEqual.

The Decoder and Encoder parameters are kotlinx.serialization types, and beginStructure on them yields the library's CompositeDecoder and CompositeEncoder. The local names hide what these objects are. The same goes for the nullable-serializer helper, which matches BuiltinSerializersKt.getNullable, and for the equality helper, which matches Intrinsics.areEqual. I am swapping each one for its standard counterpart in place and keeping the control flow as it is. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies side by side. The unknown-index call moves to SerializationErrors.unknownField with the same index argument. The route still returns null right after that call, exactly as it does now.

Some edge cases need care. In equals, when thisMetricId is null the existing branch already requires both values to be null, so the null case never reaches the helper. The replacement only has to agree on non-null strings. The serialize condition and the construction of the ItemKey from metricId stay the same, so the rule that a null metricId is omitted unless defaults are encoded is preserved. The sequential-decoding path and the seenMask handling are also left alone.

This has to happen across the whole navigation package, not just this class. AppRoute$MetricRecord, AppRoute$MetricChart and AppRoute$PracticeEditor use the same wrappers. MetricChart and PracticeEditor also use a local lazy helper and lazy-mode enum for their cached child serializers, which should become kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Other files in the package probably need the same sweep, and I still need to check them. Tests should cover several things:
- an encode/decode round trip with a null and a non-null metricId;
- that a null metricId is absent from the output when defaults are not encoded;
- equality for both-null, one-null and equal or unequal strings;
- that an unexpected element index still reaches the unknown-field path and produces no route.